When the contact picker screen is recreated after a user chooses to send a document to a contact, for example on rotation or after the process is restored, the screen loses the document. Picking a contact and confirming then no longer emails it. The document should still be sent after recreation.

Right now ContactView gets its Document and source string only through the constructor that newInstance calls, and keeps them in fields. When the system recreates the fragment, it builds it through the no-arg constructor, so document and source end up null. When the user confirms their selection, the email presumably has nothing to attach or title. Fields set in a constructor don't survive recreation, but the arguments Bundle does.

I'll keep the existing constructor and newInstance so callers don't change. The constructor will also put the document (as a Serializable under "myDocument") and the source into a Bundle and call setArguments. Then onCreate reads both back whenever getArguments() is non-null, which covers first creation and recreation the same way. Document has to be Serializable for this to work, and that is worth checking. The test should open the send-to-contact flow from the PDF popup, recreate ContactActivity, select a contact, confirm, and assert that the sent email's taskTitle is the document name.